The main screen's progress indicator cannot currently be shown or hidden from other parts of the app, such as fragments or background loaders. They need a way to toggle it while work is in progress, so the user sees that something is loading.

MainActivity already listens on the Otto bus: it has a @Subscribe onNav handler that reacts to Nav events by calling showNav. It has no handler, though, for anything that controls the progress view with id main_progress. Code outside the activity should not hold a reference to the activity's views. The bus is already the channel for messages from fragments to the activity, so the cleanest fix is one more subscriber. It takes an ActionBarIndicatorToken from the otto package and sets main_progress to VISIBLE when isShow() is true and GONE when it is false.

The token class lives in a separate package, and producers still need to post it. Those places need a look. I use GONE rather than INVISIBLE so the view takes up no space when hidden. The handler assumes main_progress exists in the layout; if it doesn't, findViewById returns null and the call would crash. A test should post tokens with show true and with show false, and check the view's visibility each time.